In SessionCallbackRunnable, the FlowHandle field is called `profile` and the constructor parameter is called `profileRef`. Both names suggest a user profile, not a flow handle, which misleads anyone reading the completion path. They should be renamed so the code reads accurately, with behaviour unchanged.

SessionCallbackRunnable keeps a FlowHandle in a field named `profile` and an AuthenticationCallback in `callback`. Its run() passes both to FingerprintAuthenticatorImpl.completeFlow. The field's type is FlowHandle, not a profile type, so the name suggests the wrong thing. The constructor parameter `profileRef` repeats the mistake. The fix is purely about naming: rename the field and the parameter to `handle` to match the type. The assignment and the completeFlow call then read naturally, and nothing else in the class changes.

AuthCallbackRunnable has the same problem with its `userProfile` field and `profileRef` parameter. It also holds a real UserProfileId in `profileData`, which makes the confusion worse there. I'll rename that class the same way so the two runnables stay consistent. Because the field is private and the constructor signature keeps its types and order, callers shouldn't need to change. Still, I'll check that nothing reaches the field by name. No new test is needed; the existing tests for completeFlow and succeedFlow should keep passing.